The trigger event and event entities store a campaign id in a column named campaignId, but their Kotlin fields are called triggerId and eventIndex. The naming misleads readers and tests. The fields should be named for what they hold, with the column and stored data left as they are.

In TriggerEventDeleteAdapter, bind puts the entity's triggerId into the single placeholder of the delete. The column behind that field is campaignId, and the class comment says so awkwardly: it matches the campaignId column against triggerId. TriggerEvent maps the triggerId property onto the campaignId column. Event does the same with eventIndex. The values are campaign ids everywhere they are written, for example TriggerEventWriter passes campaignId into the triggerId slot. So only the names are wrong, not the data. I rename the properties rather than the columns. That way the table schema stays put and no migration is needed.

Since the fields are @JvmField and accessed directly from Java, every reader has to follow the rename. That means the delete, insert and update adapters for trigger events, the event insertion adapter, NotifyEventMapper, the writer's named argument, and the tests that compare eventIndex. Anything else in the project that touches these fields still needs a look. Bind positions stay the same, so behaviour should not change. The existing tests, such as the campaignId 8 and 9 checks, should keep passing once they read the renamed field.